The code passes pairs around under several unclear local types (ValuePair, Pair2, tM) whose accessors are named inconsistently (c()/d(), getFirst()/getSecond()). TargetNameFilter should accept the same standard Kotlin Pair that producers now emit, so filtering works without class-cast failures and reads clearly.

Today TargetNameFilter.isNotTarget takes a ValuePair and reads it.getSecond().getFirst(), casting the nested second element to ValuePair before comparing its String first component against target.getKey(). The Function1 entry point a(Object) casts its argument to ValuePair as well. Other code that builds these pairs, such as RunicAlphabets filling ALL_ENTRIES with nested pairs of script name and letter, is moving to kotlin.Pair. Once that happens, the ValuePair casts here would probably throw ClassCastException at runtime, so this filter has to move along with them.

The smallest fix is to import kotlin.Pair and use it as the parameter type, the cast in a(), and the cast on the nested second element. The logic stays as it is: a pair is kept only when its inner name differs from the target's key. The null check through Intrinsics.b stays too. The other pair aliases and their call sites are being converted at the same time, so this file just follows suit. A test should feed nested Pair values, one matching the target key and one not, and check that only the matching one is rejected through a().